In XMLLog, the private contactElement helper has a misspelled first parameter, "conatctName". Every other parameter carries a "lab" prefix even though the method builds a generic contact element. Those names are misleading when the helper builds something other than lab data. The names should read plainly while the XML output stays exactly the same.

contactElement takes an element tag name, then a name, street, city, state, zip code, country, phone and email. It builds an element tagged with the first argument and adds Name, an address element from addressElement, Phone and Email children. The first parameter is spelled "conatctName", and the rest are called labName, labStreet and so on. That suggests the method only serves lab contacts, though nothing in the body depends on that. I am renaming it to contactName and dropping the "lab" prefix to give name, street, city, state, zipCode, country, phone and email. This matches the cleanup of vague or cryptic names going on elsewhere, such as assReturn becoming assertionLog and treeadapterchangelistener becoming listener.

This is a rename of private method parameters only. Callers pass arguments by position, so no call site changes, and the order is preserved. The tag names "Name", "Phone" and "Email" and the addressElement call stay as they are. I need to make sure no local or field name now collides with the shorter names. A test should confirm the generated contact XML is identical before and after.